FileOpenDialog and the other dialogs attach their click listeners using classes with short names like d_2 and a1_2 that say nothing about their purpose. This makes the listener wiring hard to read and maintain. Each listener class should carry a name that describes its role.

Right now FileOpenDialog imports androidx.fragment.app.d_2 and passes it the dialog, the integer 1 and the favourites checkbox as its item click listener. The other dialogs do the same thing with d_2, e_2, a1_2, m_2 and androidx.activity.d_2, so the name d_2 alone points at two unrelated classes in different packages. A reader has to open the class to learn what it does. I'll give each class a descriptive name: ArgumentClickHandler for the fragment d_2, which takes a dialog, a selector integer and an extra argument. I'm renaming the classes rather than wrapping them in new ones, so behaviour stays the same and only names move.

The rename has to land everywhere in one go, because any call site I miss will stop compiling. The affected places are the CompressDialog listeners, the many a1_2 users that become ListClickHandler, BaseDialog.show using androidx.activity.d_2, and a stale comment in AppStyleDialog. The selector integers (1 here, 3 in CompressDialog) must stay exactly as they are. A build, plus a check that tapping a FileOpenDialog item still behaves as before, is enough to confirm nothing changed.